The navigation queue in the base view model misbehaves. Commands that wait while another is running come out newest first instead of in the order they were sent. Two identical commands in a row, such as two `goBack()` calls, can stall: the second one never reaches the screen, so nothing after it runs either. `setFragmentResult` also accepts any result type and only fails at runtime when it is not Parcelable. Commands should run strictly in the order sent, repeats should run too, and a non-Parcelable result should be rejected at compile time.

Right now `dispatch` pushes waiting commands onto a `java.util.Stack`, and `dispatchNextCommand` pops from it. That makes waiting commands run LIFO, which the comments even admit. The current command is held in a `MutableStateFlow`, and a state flow drops a value equal to the one it already holds. `NavCommand.BackPress` is an object, so when the next popped command is another BackPress, nothing is emitted. The collector never sees it, never calls `dispatchNextCommand`, and the queue is stuck. `setFragmentResult` takes `T : Any` and casts to Parcelable, so a bad type blows up only when called.

I'll replace the stack with an `ArrayDeque` taken from the front, so the oldest runs first. I'll expose the flow through a `MutableSharedFlow` with replay 1 and DROP_OLDEST instead of a state flow. That way it emits every command, even one equal to the last, and a late collector still gets the current one. Keeping only one replayed value is enough, because the queue itself holds the backlog. The view model is reaching into `currentCommand.value` and `pendingCommands` directly, so I'll move the advancing step into the queue and make `currentCommand` privately settable. An empty queue still ends with no current command, and null is emitted, so collectors will need to filter it. I'll bound `setFragmentResult` by Parcelable and drop the cast. The `NavCommand` members are being renamed as well (Back, To, BackWithResult's `fragmentResultKey`, ShowAlertMessage's `message`), and this file has to follow.

A test should pin down four things: queued commands run oldest first; two Back commands in a row both reach the collector; a command sent while idle runs at once; and a second command stays waiting until the first is handled. For that, the view model's `queue` has to be reachable from tests.